The lazy factories and tasks in the ads code expose their zero-argument callback through the unclear `xd.a_2` interface and its `b()` method. Anyone reading, calling or testing them has to know this odd contract. The code should use Kotlin's standard no-argument function type instead, so it is recognisable and interoperable.

Right now, case 3 of InterruptionTaskCoroutine casts its payload to `xd.a_2` in two places. It casts when it creates a coroutine for that case, and when it resumes, it calls `b()` on the payload. Then it returns Unit. The classes that feed such callbacks, including LazyValueGetter, ComponentFactory3, OverlayActionTask, AdSetupTask and the service factories, all implement `xd.a_2`. Since `kotlin.jvm.functions.Function0` is the standard form of this no-argument contract, I am moving them all to it and renaming `b()` to `invoke()`.

I am not adding an adapter that wraps Function0 inside `a_2`. That would keep two parallel contracts. Every implementer and caller has to switch together, or the casts here will fail at runtime. Other places that cast to `a_2` or call `b()` still need a search, and so do doc comments that mention `b()`. A test should check that case 3 invokes the payload exactly once and returns Unit. It should also check that factories such as ServiceFactory, when handed around as Function0, still build a fresh value on each `invoke()`.